Our notification code checks whether local or push notifications are enabled by passing bare integers, 2 for local and 3 for remote, and it repeats the default channel and channel-group IDs and names as string literals in several places. Reachability checks across the SDK compare against a literal 0. Nothing ties these numbers and strings together, so a typo or a change in one place silently breaks the others. I want every caller to refer to a single shared definition of these notification types, channel defaults and the "not reachable" value. Behaviour should stay exactly the same.

In NotificationHelper, makeLocal asks MRGSNotificationCenter whether type 2 is enabled and makeRemote asks about type 3. NotificationCenterState interprets those same numbers in its switch statements, with any other value meaning both flags. The only link between the callers and the switch is a comment, "type 2 = local, 3 = remote". The channel defaults have the same problem. The parser falls back to "MRGS_DEFAULT_CHANNEL", "Default", "MRGS_DEFAULT_CHANNEL_GROUP" and "Default" when a field is missing. The inner class's protected field initializers repeat those four literals. A comment says the fallbacks match what MRGSNotification declares, but nothing enforces that.

My fix is to give MRGSNotificationCenter public constants and refer to them everywhere. NOTIFICATIONS_TYPE_LOCAL and NOTIFICATIONS_TYPE_REMOTE replace 2 and 3, and DEFAULT_CHANNEL_ID, DEFAULT_CHANNEL_NAME, DEFAULT_GROUP_ID and DEFAULT_GROUP_NAME replace the strings. I considered an enum for the type, but isNotificationsEnabled takes an int and the "anything else means both" default relies on that. Keeping int constants leaves the public signature untouched. The constants must be compile-time constants so they can serve as case labels in NotificationCenterState, which needs an import of MRGSNotificationCenter from the internal package. NotificationCenterDefault already extends the center and can use the names directly, so its addLocalPush check and the comment there get updated too. The same cleanup applies to reachability. The request classes, DeviceUtils, MRGSLogSender and EventSender compare getReachability() against 0, and they should use a MRGSDevice.NOT_REACHABLE constant with the value 0.

The edge cases are about keeping values exact. The local and remote constants must be 2 and 3, and NOT_REACHABLE must be 0, because stored preferences or other callers may still pass raw numbers. Values outside those two types must still fall through to the "both" branch. The comparisons keep their existing operators (>, <= and !=), and only the literal changes. Both "Default" strings stay "Default", even though they now come from separate name constants.

A test should call isNotificationsEnabled with the local type, the remote type and an unrelated value after each enable and disable, and check the flags against the current behaviour. It should also parse a payload with no channel fields and confirm the four defaults match the constants. Another check should confirm that a freshly constructed notification carries the same defaults.